The Room DAO interfaces such as ChatMessageDao declare their suspend-style methods with unclear types, `d_2` for the continuation and `q_2` for the unit result. They should use the standard Kotlin coroutine types, so the signatures are readable and match what Room and Kotlin callers expect.

Today ChatMessageDao's insertMessages and findMessagesInRoomBefore take a trailing `d_2<? super ...>` parameter and return Object, with `q_2` as the insert result type. Their meaning is unclear. Their shape, though, is a suspend function seen from Java: a continuation parameter plus an Object return. So the honest types are kotlin.coroutines.Continuation and kotlin.Unit. I'm only swapping the two imports and the parameter types. The annotations, the queries, the IGNORE conflict strategy and the method names all stay as they are.

The interface and its implementation have to change in the same step, or the @Override methods no longer match. ChatMessageDaoImpl therefore takes the same parameter types, its Callable becomes Callable<Unit>, and it returns Unit.INSTANCE where it returned `q_2.a`. PrizeDao, PlacementUserDataDao and their implementations get the same treatment, except that PrizeRoomDao's Callable stays a raw Callable. Other uses of the old types elsewhere still need a look. A test should confirm the project compiles and that a suspend insert followed by findMessagesInRoomBefore still returns rows oldest first, with the time bound inclusive.